The result analysis screen only works for students. When faculty, staff or an admin open it, the screen asks the server for the signed-in user's own registration number. Staff accounts have no registration number, so the screen shows them nothing useful. Staff should be able to type a student's registration number on this screen and see that student's semester-by-semester result. Submitting an empty number should show a clear message and send no request. Students should keep seeing their own result straight away, as they do now.

Right now onCreate reads the saved UserProfile from SettingsRepository. If it is null, the screen shows the session-expired dialog. Otherwise it calls ExamAnalyticsServiceImpl.getExamAnalytics with UserSession.headers() and user.getRegNo(). That works for students. For staff the registration number is empty, so the request goes out with no usable number and the screen stays blank. The screen has no way to choose which student to look up.

I'll treat an empty registration number as the signal that the user is staff, using TextUtils.isEmpty so a null number counts as empty too. In that case I make a registration-number row visible in the layout (ll_analysis_reg_no, with edt_analysis_reg_no and btn_analysis_show) and fetch only when the button is pressed. Students keep the automatic fetch. Both paths go through one private fetchAnalytics(regNo) method. It checks for an empty value and shows error_blank_registration in a snackbar on rootLayout. That way the typed value, once trimmed, gets the same guard that decides whether a request goes out. I could check the user's role type instead, but a missing registration number is exactly what makes the old path fail. The layout needs the new row, hidden by default, and probably a new string resource.

A Robolectric test should sign in as admin and open the exam analytics item from the drawer. It should type 17CS1001, press the show button, and wait until the result rows appear. The first line should read "Semester III : PASS" followed by the SGPA. It would also help to cover the empty-field snackbar. The class comment needs updating so it no longer says the screen is only for the signed-in student.